Several adapters and the chapters dialog cast view lookups by hand, as in (TextView) holder.getView(R.id.title). These casts are redundant and clutter the binding code. Remove them so the lookups read cleanly. Visibility, text and behaviour must stay exactly as they are.

In VideoSectionsAdapter.convert, the title TextView and actionBtn ImageView come from holder.getView with an explicit cast in front. The same pattern appears in CatalogFestivalAdapter, ChapterListAdapter, and in ChaptersDialog's findViewById for chapterRv. The casts are probably redundant because the lookup methods infer their return type from the assignment target. I drop the casts rather than change the variable types or add a typed helper. That is the smallest change, and the declared type on the left still documents what each view is.

This only holds if each method really is generic over View. I still need to confirm that for the BaseViewHolder in use, because a plain View return would stop compiling. At runtime nothing changes: the implicit checkcast still fails the same way if an id ever points to the wrong widget. No behaviour changes, so a successful compile plus the existing list rendering is enough. The title text and the actionBtn visibility for SUBSCRIBE and CHARGE should stay as they are.